Stored claim records have no unique identity, so writing a claim whose UUID is already stored cannot replace the existing record. Other code also cannot read or set the record's fields directly. Each claim record should be keyed by its claim UUID, and its fields should be reachable from outside the class.

Today ClaimRecord keeps every field as a private Kotlin property. Nothing marks any of them as the Realm primary key, so two records with the same claimUuid can sit side by side, and an update-by-key write is probably impossible. The class comment warns that the property initializers must stay above the init block, or the constructor values would be reset. So I keep every declaration in its current order and change only its modifiers and annotations. I make the fields public with @JvmField instead of plain public properties. Kotlin would otherwise generate getters and setters such as getType or getClaimUuid, and these could clash with accessor methods the class or its unclearly named p1_2 interface probably already declares. I put @PrimaryKey on claimUuid.

The primary key needs care. claimUuid is nullable, so probably only one record could ever hold a null key. Any existing store may already hold duplicate UUIDs, which means the schema change probably needs a migration that still needs a look. The sibling Realm models, such as DocumentRecord and SDKPreregClaim, get the same treatment at the same time. A test should check two things. First, that writing two records with the same claimUuid through an update-style insert leaves one record. Second, that values passed to the constructor survive the init block.